The rule that a unit is out of gauge while any of its back, front, left, right or top OOG dimensions is set is written out twice: once in Unit.updateOog and again in the EDI poster. The two copies can drift apart. The EDI posting should derive the OOG flag from the same definition the unit uses.

In the EDI poster, after the OOG dimensions are posted, the code sets UNIT_IS_OOG on the posting context. It computes the flag by checking each of the unit's five OOG getters for null and ORing the results. The existing comment says this follows Unit.updateOog, which does the same null checks, but on its own parameters. So the rule lives in two places, and only the comment links them. I am giving Unit a public hasOogDimension() that reads its own getters. updateOog will use it after setting the five dimensions, and the poster will call it directly.

In updateOog the setters run first, so reading back through the getters gives the same answer as checking the parameters. I am not adding a sibling helper in the poster, because the whole point is a single definition.

A test should post a unit with only one dimension set, and then with none set. It should also confirm that updateOog still sets the flag when only the top dimension is given.